The navigation factory's method names do not say which screen they open. The recommendation tests reach the "my recommendations" page through `openCartId`, the match list for publishing a recommendation through `openMessages`, and the expert ranking through `openGuideIndex`. The factory's own documentation warns readers to go by each method body rather than its name. This makes every call site misleading and easy to get wrong.

I want each navigation entry named after the screen it actually returns, with every screen behaving exactly as it does today. Callers and tests should then read truthfully.

In the recommendation tests, `pages()` returns the navigation factory, and each test launches a screen from it.

- `openCartId(null)` yields the "my recommendations" activity, with `mine_recommend_main_tab_layout` and the "本月推荐8场，命中5场" summary.
- `openMessages()` yields the match list where the "阿森纳" row starts the publishing flow.
- `openGuideIndex(type)` yields the ranking page titled "盈利榜" for `RecommendRankingType.PROFIT`.

`RecommendMainFragment2` uses the same names, and it sends users to login through `openBackPage()`. The abstract `IntentFactory` has the same mismatch throughout. `openInfoPage` builds the main web screen, `openLoginPage` builds betting orders, and `openRankPage` builds username retrieval. Its class comment admits the names are unrelated to the destinations.

The root cause is simply that names and bodies drifted apart. I want to rename the methods, not add aliases beside the old names or keep documenting the mismatch. The existing comment was the "document it" approach, and it hasn't helped anyone reading a call site. Aliases would leave two names per screen, one of them wrong.

Each factory method should keep its body as it is. Only the name changes, so callers reach the same screen under a new name. I'll also drop the now-false warning from the class comment, and fix the comment on `drawingIntentOfType` to name `openDrawing` and `openDrawingRecords`. While in there, `openRetrieveSuccess` should use plain `getString` rather than the oddly named `getString2`. That helper's definition probably still needs a look before I remove it.

One trap: `openMessages` stays in the interface as its own entry, and a new `openPublishRecommend` joins it. If I forget to update the publishing tests, they still compile against `openMessages`. They would then likely open some other screen and fail in confusing ways, rather than at compile time. So both publishing tests, `rec12_publishARecommendation` and `rec12_aShortVoiceClipIsRefusedThenDeleted`, must move to `openPublishRecommend()`.

The other changes I need to make:

- The ranking tests move to `openRankingPage`.
- The my-recommendation tests move to `openMyRecommend(null)`.
- In `RecommendMainFragment2`, the four ranking openers, `openMyPage`, and both login redirects in the followed-tab checks need updating.
- Every other implementation of the navigation interface and every other caller in the project needs the same renames. I still have to sweep for them.

The existing tests are the right guard because they assert on screen content, not on method names. They should still show that:

- `openMyRecommend(null)` lands on the statistics line and the followed tab.
- `openPublishRecommend()` lists "阿森纳" and proceeds to the content page.
- `openRankingPage` with PROFIT shows the "盈利榜" header and "盈利率:128.4%".
- `openRankingPage` with HOT shows "人气:8862" and "粉丝:2".

If any of those moves, a rename accidentally changed a destination.